On a fresh install, before any how-to metadata has been saved, tapping a built-in how-to entry in About does not reliably open that entry's article. Each of the eight built-in entries should open its own article, with its title, on that first visit.

When no how-to metadata response is saved yet, the list fragment still shows the built-in entries. Opening one of them on that first visit apparently does not lead to the matching article. Probably the view path expects the saved metadata and falls through when it is empty. The fix is likely in the how-to list or view code rather than this test class, and I still need to trace which step drops the built-in entry. The saved response is refilled once an entry has been shown, which is probably why later visits hide the problem.

The test has to cover every built-in entry, not just the first. So I loop over the first eight positions. Before each one I reset the saved metadata with MTSettings.saveHowToInfoMetaRspResponse("") and open a new AboutActivity with "howto_list_frag", so every click is a real first visit. For each entry I read the title from the list and click it. Then I wait until the "howto_view_frag" fragment exists. I check that the activity title equals the entry title, and that the web view's last loaded data contains that title as an h3 followed by a paragraph. That way a blank page, or the wrong article, fails the test.